When the key-event loss is written into a SOR file, the value is clamped to the 16-bit signed range using hand-typed numbers. That intent is easy to misread or mistype. The clamp should plainly express "fits in a short" so readers trust the range.

In SorFile, the key-event loss `kl` is scaled by 1000 into `lossMilli` as a float. It is clamped and then rounded into the `short` field `eventLoss`. The comment already says a large value like 40000 is stored as 32767. The clamp compares against the literals -32768 and 32767, which are exactly the bounds of a Java short. Behaviour is correct today, but the literals restate what the cast target already defines. A typo in one of them would silently corrupt stored losses.

I will compare against Short.MIN_VALUE and Short.MAX_VALUE instead. These tie the bounds to the type being cast into and need no comment to justify. The values are identical, so results do not change. That includes rounding after the clamp, since the bounds are whole numbers and Math.round leaves them unchanged. Nothing else needs to change.

A test should pin down several losses:
- 40 stores 32767.
- A large negative loss stores -32768.
- An in-range value such as 0.123 rounds to 123.